The onboarding analytics helper, like several other analytics call sites, is written against the Google Analytics SDK through single-letter types (`s`, `l`) and short methods (`a`, `b`, `c`). What each call sends is very hard to read. The helper also imports `Preconditions` from `v2.utils`, while the rest of the analytics code is moving to `v2.util`. The four onboarding events should be written against the SDK's public, readable API and the current `Preconditions` location. Every event must keep its exact category, action and label, so reports stay continuous and the code becomes reviewable.

Right now each of `trackOpen`, `trackBack`, `trackSingNow` and `trackSingLater` takes an `s` tracker. It checks the tracker, and the source where there is one, with `Preconditions.checkNotNull`. It logs a line, then calls `tracker.a(new l().a("onboarding").b(...).a())`, with a `.c(...)` before the final `a()` where there is a source. Going by how the sibling helpers read, `l` is an event builder: `a` sets the category, `b` the action, `c` the label, and the trailing `a()` builds the hit. The names themselves are unclear, and that is the whole problem. Nobody reviewing this can tell at a glance which string becomes the category and which the label.

I'm moving to `Tracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `tracker.send(...)`. I could instead leave the short forms and add comments, but that leaves the mapping as guesswork for every future call site. The same rewrite is going into `AnalyticsHelper`, `KaraokeCompletionTracker` and `RecordIntentLoadingThread`, so this file should match them. The risk is getting the mapping wrong. The event builder uses `a`/`b`/`c` as category/action/label. The timing builder `p` in the other helpers puts category on `b` and variable on `a`. Because of that I have to translate each chain by meaning, not by letter.

The `Preconditions` import changes from `v2.utils` to `v2.util`, matching the other analytics files. The class probably lives there now, but I still need to confirm that in the project. Any remaining callers that pass an `s` tracker into these methods need to pass a `Tracker` instead; that still needs a search. A test should use a mock `Tracker` and assert that each method sends one hit with category "onboarding" and actions "open", "back", "sing-now" and "sing-later". The two sing events should carry the given source as their label, and a null tracker or source should be rejected.